The profile nudge form adapters and the form dialog build their main-thread coroutine scopes with a standalone scope factory. Scope creation in this feature should go through the shared ListenerHelper supervisor-scope factory instead, so every form field and the dialog handle launched work consistently.

Each delegate adapter (dropdown, multi-select dropdown, multi-text, upload file, radio button, time) builds its own scope with createCoroutineScope(Dispatchers.Main). So do the DelegateAdapter base class, lazily, and ProfileNudgeFormDialog. The scopes mostly launch emissions into MutableSharedFlow instances with no replay, where emit suspends until a collector receives the value. I want every one of them created through ListenerHelper.createSupervisorScope, keeping Dispatchers.Main so emissions and popup and view updates still run on the UI thread. Going by the name, that probably means a supervisor job, so one failed child does not cancel the shared scope. That matters because the time adapter shares a single scope across all its holders.

I could write CoroutineScope(SupervisorJob() + Dispatchers.Main) in each class, but a single factory keeps every scope in this feature built the same way. What the null, 1, null arguments mean is unclear, so I pass exactly the same values at every call site rather than guess at variants. The dialog is the sensitive spot: its init block uses scope through launchIn, so the property must keep its place above that block. Each file drops the old import and needs ListenerHelper in scope. The base class already imports it, but the other files still need a look, as do any other callers of createCoroutineScope. A test should check that after one launched job throws, later emissions still reach collectors, and that they arrive on the main thread.